Every recipe activity wraps each findViewById lookup in an explicit cast, such as (ImageView), (ScrollView) or (TextView). These casts are redundant noise that lint flags. I want the lookups written without them, so the screens read cleanly and lint stays quiet. Behaviour must not change.

In Main24Activity, onCreate inflates activity_main24 and then looks up v1, f1 and j1, casting each result to ImageView, ScrollView and TextView before assigning it to a local of the same type. findViewById is generic in the target type, so the compiler infers the type from the assignment and the cast adds nothing. I'll drop the casts and keep the separate declare-then-assign style the file already uses, rather than folding each pair onto one line, so the change stays mechanical.

A type mismatch in the layout still throws ClassCastException, now at the implicit cast on assignment. So the comments in sibling activities that say "the cast" need to say "the assignment". That sweep covers Main6, Main15, Main22, Main25 and Main26, and probably other activities too. No new test is needed beyond confirming that the screen still opens and shows the grocery text.